The app grid adapter no longer builds against the rest of the launcher. The classes it relies on have been reorganised and their fields renamed: the container layout, the app entry model, the icon settings, the shared launcher state and the layout config. The adapter still uses the old names. Tapping an app in the grid also passes its name, package and activity to the launcher in the wrong slots, so launching can fail. The adapter should compile again, launch the tapped app correctly, and keep showing the folder/overlay panel on long press as before.

Right now the adapter refers to things under names the rest of the project no longer uses. It imports ContainerLayout from a container package. It reads `tileType` and `label` from each AppInfo entry. It uses `LauncherState.popupLayout` as the panel to clear and show, and hands `LauncherState.layoutConfig.viewPager` to the launch call. From the IconConfig it reads `folderName` and `textSize`. On the holder side it calls `holder.e()` for the position and `holder.e` for the item view. Those last two names are unclear and do not say what they mean. The sibling adapters are moving to `LauncherState.overlayLayout` and to the current IconConfig field names, so this file has to follow or the build breaks.

Most of the work is mechanical. `tileType` becomes `type` in the constructor's trailing-ADD check, in `getItemViewType` and in `onBindViewHolder`. `label` becomes `appName` for the tile label, the name tag and the folder name label. The holder calls become the standard RecyclerView `getAdapterPosition()` and `itemView`, which also makes the binding code readable. ContainerLayout comes from `app.views`. Every `popupLayout` use, including the null check before clearing and the final setVisibility(VISIBLE), switches to `overlayLayout`. The pager argument becomes `layoutConfig.pager`. `textSize` becomes `textScale`. The `folderName` read moves to the field the config now exposes, `colorHex`. That value feeds the `type` argument of RemoveFromFolderClickListener, so I should check that this is really what that listener expects.

There is one real behaviour bug in the click handler. It reads the name, package and activity tags into `name`, `packageName` and `className`. It then writes name into `ThemeInfo.packageName`, packageName into `className`, and className into `label`. Each value lands one slot off, so `launchApp` gets a display name where it expects a package. I will assign each value straight to its matching field: label from name, packageName from packageName, className from className. The list and other grid adapters have the same shuffled assignments and are being fixed the same way, so the three stay consistent.

I am not adding an alias or keeping the old field names alongside the new ones. The shared classes are already renamed, and the other adapters are moving to the new names directly, so a second path would only spread the confusion. Renaming the local variable `popupLayout` in the long-press handler is not needed. It now just holds `overlayLayout`, which is fine.

A few edge cases matter. The trailing "ADD" placeholder is detected by comparing the type string. If any spot still read the old field, the placeholder could be appended twice or bound as a normal tile and fail the cast to AppViewHolder. So every comparison has to move together. `getAdapterPosition()` can return -1 while a holder is being detached, and the existing `position < 0` guard already handles that. The long-press handler calls `removeAllViews` on `overlayLayout` without a null check, unlike the click path. That stays as it is, and I will not claim anything new about it.

A test should check three things. First, that a list given to the adapter gets exactly one trailing ADD entry, with view type 1 there and 0 elsewhere. Second, that a bound tile carries `appName`, package and activity in the right tags. Third, that a click builds a ThemeInfo whose label, packageName and className match the tapped app.